In the offline data sync interactor, the step that downloads custom fields is named as if it handled custom forms. The local fetch value and its query-parameter helper both say "custom forms" while calling the custom fields API and producing a CustomFieldList. Readers can mistake this for a separate forms feature. The names should say custom fields, with no change in behaviour.

Today the sync builds a local called customFormsFetch. It comes from customFieldsApi.customFields(customFormsParams(lastSyncTime)) followed by loadCustomFieldsFromNetwork(). Later, in the combined wait over all fetches, the code falls back to CustomFieldList(emptyList()) on error. Every other part of that chain says "fields": the API, the loader and the result type. Only the local and the private helper customFormsParams say "forms". The helper builds a map with "limit" set to 1000 and "page" set to "1", among other entries. The wrong word is a naming mistake. It probably dates from an earlier idea of the feature, and it suggests a forms concept that this sync does not handle.

I'm renaming both to customFieldsFetch and customFieldsParams, so they match the API and the result type. The helper is private and the local sits inside one function, so the rename stays within this file. The one call site of the helper and the one use of the fetch in the onErrorReturn list must change with it. The parameter contents and the order of the combined fetches stay as they are. This is a pure rename, so existing sync tests should keep passing. No new test is needed beyond confirming that the custom fields request still carries the same parameters.